The code that renders PDF pages to bitmaps in MyAsyncTask fills the page background with a raw hex color literal. It is hard to read at a glance. The background should be stated by its plain meaning, white, so the intent is obvious to the next reader. Behavior must stay exactly as it is.

In MyAsyncTask, each PDF page turns into pageBitmap. A Canvas wraps that bitmap, drawColor fills it with 0xFFFFFFFF, and the bitmap is then drawn back onto itself at 0,0 with a null paint. That value is opaque white. Written as a bare int, a reader has to decode the ARGB bytes to see that, and the Android platform already offers a named constant for it. Color.WHITE has the same value, so rendering and printing output do not change. I only need to add the android.graphics.Color import beside the other graphics imports.

I am not touching the odd step of drawing the bitmap onto itself. That is a separate question and should get its own look. PrintServiceSettingActivity has the same kind of cleanup: it builds a settings intent from a hard-coded action string where Settings.ACTION_MANAGE_OVERLAY_PERMISSION exists. There is no real behavior to test. At most, a check that a rendered page background is still opaque white would confirm nothing changed.